The repair order list shows every stored work order, including those with a report source type of "2", which don't belong there. After a successful upload, every stored order is also wiped, including those type "2" records. The list should show and clear only its own orders and keep the others.

Right now updateData loads every NewWorkOrderBean with its associations through DataSupport.findAll and puts them in the adapter. The upload-success branch calls DataSupport.deleteAll on the entire table. Orders whose reportsourcetype is "2" share that table but probably belong to a different flow. So they show up in this list by mistake, and a successful upload here destroys them. The fix is to apply the same condition, reportsourcetype != "2", to both the query and the delete. Then what the list shows and what it clears are always the same set.

I keep the eager association loading by calling where(...).find(NewWorkOrderBean.class, true). One edge case: in SQL, a row with a null reportsourcetype does not match "!= ?". So null rows drop out of both the list and the delete, and that needs checking against how orders are created. A test should store type "2" and non-"2" orders, check that only the non-"2" ones appear, and check that the type "2" ones remain after an upload succeeds.